When OCR splits a lottery number into separate single digits, the line utilities join neighbouring digits back together. What happens to a run of three adjacent digits is not pinned down by any test. A digit already joined to the one before it should not also join the next, so "1 2 3" yields only "12".

mergeAdjacentDigits takes a row of ScannedNumber values with positions. The existing test shows two close single digits, "4" at 100 and "7" at 120, coming back as "47". Spaced-out entries like "3", "9", "123" and "5" do not appear in the output, and "12" passes through. That test never has three close digits in a row, so whether the merge can chain, producing "123", or reuse "2" to make "23", is left open. A chained result would be a value no ticket has, so I want the pairing rule fixed in place.

I am adding a second case to the same test: "1", "2" and "3" at x 100, 120 and 140, all at y 100. The expected result is exactly ["12"]. This pins down that the first pair consumes both of its digits. It also shows the leftover "3" is then treated like the other lone single digits, which probably means it is dropped. If the current implementation chains or overlaps pairs, it needs fixing to make this pass. The existing expectations have to keep holding.